The round UI module does not build, and the PK result dialog view is one of the files that breaks it. Its code is out of step with the APIs it depends on. An import carries a generic argument, which Kotlin rejects. Several view-model members are read as plain properties when the view model exposes them in another form. The avatar field on the user model is spelled differently. The image loader call uses a parameter label it no longer has. I want the dialog to compile against the current view model, user model and image loader, with its layout and styling behaving exactly as before.

The dialog view reads several things from DolphinRoundPKResultDialogViewModel inside its extension helpers:
- `closeButtonBackgroundStyle` in `applyStyles`
- `teamABorderStyle` and `teamBBorderStyle` in the equal-layout and win-layout paths
- `contributionTagImageRes` in `bindContribution`

It reads these as Kotlin properties. It also loads avatars through `DolphinImageLoader.loadImage`, passing the named argument `url`. For team avatars it reads `user.avatarUrl`. At the top of the file, `IDolphinView` is imported as `IDolphinView<DolphinRoundPKResultDialogViewModel>`. An import cannot carry type arguments, so that line alone stops compilation. The type argument belongs where the class declares its supertype, not in the import.

The other failures come from names that no longer line up with their declarations. The style members on the view model are probably declared as functions, `getCloseButtonBackgroundStyle()`, `getTeamABorderStyle()`, `getTeamBBorderStyle()` and `getContributionTagImageRes()`, rather than as `val`s. Kotlin does not turn a function of that shape into a property. So the call sites have to invoke them explicitly. The user entries in `teamAUsers` and `teamBUsers` expose `avatarURL`. The loader's parameter is named `resource`. The same mismatch shows up in sibling views, such as the scorer seat item and seats views and the result view. There the fixes follow the same pattern: strip generics from imports, use `resource` in `loadImage`, and use `avatarURL` where the seat item view model's constructor parameter is named. So this is one drift across the module, not a quirk of this file.

I could add property-style accessors on the view model so the view compiles untouched. I'd rather not. That doubles the public surface for the same value. Other views are already being moved to the declared shapes, and staying consistent with them matters more. Adapting the call sites keeps the view model as the source of truth. It also keeps this work to the view files.

Behaviour needs a careful look.
- Calling `getTeamABorderStyle()` where a property was read yields the same value. If the function computes the style from current state, it still runs at the same points in the layout code.
- `bindContribution` uses `tagRes` the same way afterwards.
- The `avatarUrl` passed in `bindUser` is a local name, so only the argument label changes there.
- I still need to confirm that `resource` accepts a nullable or empty string the way `url` did. If it is typed more broadly, a string should still resolve to a network load.
- `enableCrossFade = true` in the options stays as it is, so the visual transition is unchanged.
- The sizes, steps and offsets in both layout branches stay untouched, including the 28/24 dp losing-side avatars and the centring maths.

Beyond this file, the other round UI views need the same treatment:
- the seats view's binding renames to `actionButton`
- `isCircleCrop` in the loader options
- `borderWidthPx` as the named argument for `EmptySeatDrawable`
- a `Float` padding for `createBorderDrawable`
the seat item view needs `CircleOutlineProvider` used as an object rather than through `instance`, and the result view needs `DolphinImageLoader` and `PagUtil` used as objects rather than through `instance`, plus the `truncateName` import

None of those are in this file, but the module only builds once all of them line up.

For verification, the first bar is that the module compiles. After that, a test should check the following:
- With equal team sizes, team A and team B avatars get their respective border styles.
- In both win branches, each side still gets its own border style.
- The close button receives the background style that `getCloseButtonBackgroundStyle()` returns.
- The MVP contribution tag uses the resource from `getContributionTagImageRes()`.
- A user with a non-empty `avatarURL` triggers exactly one image load on the matching avatar view, with cross-fade enabled.